When stopping a screen recording throws (for example, when stop is called on a recorder that never captured anything), the media recorder is never released and leaks. When starting fails, the recorder and the media projection are left open. Both failure paths should release their resources cleanly.

In the stop path, `mediaRecord.stop()` and `mediaRecord.release()` sit in one try block. `MediaRecorder.stop()` can throw a RuntimeException, for instance when no valid data was recorded. When it does, control jumps to the catch and `release()` is skipped, so the native recorder stays alive. I'll give `release()` its own try/catch that runs whatever `stop()` does, and keep both catches logging through `Log.i`. That is simpler than moving `release()` into a finally block.

In the start path, the catch only logs and sets `mediaRecord = null`. That drops the reference without releasing the recorder, and it leaves `projection` running. I'll release `mediaRecord` when it is non-null and stop `projection` before clearing the field. This probably assumes `projection` is non-null at that point, which still needs a check. A test should make `stop()` throw and confirm `release()` still runs, and make `start()` fail and confirm both the recorder and the projection are torn down.